The issue forms report to their listener through callback names that no longer fit the listener contract the other issue forms now use. ReasonIssueForm should report its selection state and its expand/collapse toggle the same way as its sibling forms, so the shared listener keeps receiving events from all forms uniformly.

Right now ReasonIssueForm does two things with its listener. When the radio group's checked option changes, it calls onValidityChanged with hasSelection(), because validity depends only on whether an option is checked. When the form is expanded or collapsed, it sets the indicator's selected state, shows or hides formContainer, and calls onExpandChanged with the expand flag. The sibling forms (Description, Example, Sense) are moving to renamed listener callbacks, and the listener interface itself is probably changing with them. If I leave this form alone, it won't match that contract.

I'll just rename the two calls and keep the arguments and the null-listener guard as they are. Keeping the old names as forwarding methods would leave two vocabularies in the same listener, so I won't do that. Example and Sense also rename their result type and fields in buildResult. Whether ReasonIssueForm has anything similar still needs a look. A test should check three things: checking an option fires the state callback with true, toggling fires the other callback with the expand flag, and a null listener causes no crash.